The reflection code that installs our custom Instrumentation into the current ActivityThread uses cryptic short local names (`atClass`, `at`). This makes the hook hard to read and review. Rename them to descriptive names without changing what the code does.

Inside the try block of the instrumentation setup, the code loads `android.app.ActivityThread` by name and calls the static `currentActivityThread` through reflection. It then reads the private `mInstrumentation` field from the runtime class of the returned object, makes the field accessible, and sets it to a new `MyInstrumentation`. Any exception is caught and logged with its message. The only trouble is readability. `atClass` and `at` make a reader stop and work out that "at" means ActivityThread, and that slows review of code that is already fragile reflection.

I am renaming them to `activityThreadClass` and `activityThread` and nothing else. The lookup order, the field name, the existing comment about resolving the field on the runtime class, and the catch-and-log behaviour all stay exactly as they are. Since behaviour does not change, no new test is needed. A check that the custom instrumentation is still installed after startup would confirm nothing broke. I will still look at other files touched alongside this one for similar naming.